The hashCode implementations of navigation keys and payloads spread their field-hash helpers over several separate utility classes. These classes live in different packages. Boolean fields such as isODInstallmentSelected go through yet another helper. Everything should go through the one shared HashUtils class so that hashing stays consistent and easier to maintain.

In AdditionalInfoNavigationKey, hashCode already imports hashing.HashUtils, but it folds isODInstallmentSelected in through BooleanHashUtils.combine from a separate hashutil package. The related classes use other helpers for the same step. MidaDorPayload and MidaDorRequest use booleanhash.BooleanHashUtils, the FenvoRa payment classes use hashcodes.HashCodes, and CheckoutState uses hashcombine.HashCombiner. Having several utilities that do one job is the problem. I want to point this call at HashUtils.combine with the same arguments: the running hash times 31, the multiplier 31, and the flag. Then I can drop the BooleanHashUtils import.

The surrounding arithmetic stays as it is. That covers the null handling for policyTier, promoCode and isMinDeductible. I still need to check that HashUtils.combine exists with this signature. Elsewhere the boolean step is called addBooleanHash or mixBoolean, so combine may need to match one of those names. I also need to confirm it produces exactly the value BooleanHashUtils.combine did. A test should pin that down: equal keys give equal hashes, and flipping isODInstallmentSelected alone changes the hash.